The pay-success screen's refresh countdown handler uses older names for the activity's countdown state and for the theme helper. The activity and the theming code are getting clearer names. The handler has to follow them so it still builds, with the countdown behaving exactly as it does now.

The handler's case 1 works out the time left by subtracting the current time from the activity's deadline. If 999 ms or less remains, it resets the refresh label to the plain "refresh" string, reapplies the themed style and clears a flag. Otherwise it shows the label with the remaining whole seconds in brackets, in colour 14.

The activity's members are being renamed:
- deadlineTime becomes refreshDeadline.
- refreshButton becomes refreshText, since it is a TextView used as a label.
- refreshEnabled becomes refreshPending.

The old flag name read oddly: it was set to false just as refreshing became possible again. "Pending = false" probably describes the state better, but the value assigned stays false. The theme call moves to the helper's button-theme method.

This is only a name change, so the threshold, the seconds formatting and colour index 14 stay as they are. Any other code in the activity that reads or posts these members still needs checking for the new names. A test should confirm that the label shows the seconds count before the deadline, and that once 999 ms or less remains it shows the plain text with the flag false.